In the Admob banner setup, the local variable holding the chosen ad size is named preferCountSize. The name has nothing to do with what the variable holds, so readers misread the sizing logic. It should carry a name that says it is the banner's size. Behaviour must not change.

When the banner is built, the code starts a local at AdSize.SMART_BANNER. It switches to AdSize.BANNER only when the screen height in dp is above 720 and 90 divided by that height is greater than maxBannerRatio. It then passes the local to mBannerView.setAdSize before setting the ad unit ID. The name preferCountSize suggests some preference or count, which is unclear. Someone reading the size branch has to trace the variable to see it is simply the AdSize given to the AdView. Renaming it bannerSize makes that obvious. The same kind of cleanup is happening elsewhere, such as sFileExitsStarted and mathcIDs.

The variable is local to this method, so only its declaration, the reassignment in the height branch and the setAdSize call need the new name. Nothing outside the method can refer to it, and the log messages stay as they are. I keep the branch logic and the order of calls exactly as now. No new test is needed beyond the build compiling. An existing check that SMART_BANNER versus BANNER is picked should still pass unchanged.